The collage rendering code clears its canvas with a bare hex literal for transparent black, and the rest of the project also relies on raw magic numbers. The clear calls should say plainly what colour they mean, so readers don't have to decode the literal. Rendering must not change.

In CollageView's render method, canvas1 is cleared twice with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The first clear wipes the bitmap before the collage parts are drawn. The second wipes the unscaled render before the scaled copy is drawn centred on it, so no leftover shows around it. The literal is correct, but nothing in it says "transparent". With CLEAR mode the colour argument is ignored anyway, which makes a bare number even more puzzling. I'll use Color.TRANSPARENT, which is the same value 0x00000000, and add the android.graphics.Color import. Behaviour stays identical.

I'm keeping the drawColor calls rather than switching to another clearing approach, so this stays a readability-only change. The same cleanup fits elsewhere. The matrix value indices 0 and 4 become Matrix.MSCALE_X and MSCALE_Y, and the SDK levels 19 and 24 become VERSION_CODES.KITKAT and N. A test only needs to confirm that the rendered collage output is unchanged, including transparent borders around the scaled bitmap.